The HBGridView test only checks that a tap reports the right position. It does not check the other arguments the item-click listener gets: the parent view, the tapped cell's view, and the item id. Because the adapter's ids equal the positions, a mix-up between id and position would go unnoticed. The test should prove that a tap hands over the grid itself, the cell that was tapped, and the adapter's real id for that cell.

Right now the test adapter's getItemId returns the position unchanged. That means a listener receiving the position in place of the id would still pass. The click test also records only the position, in a one-element int array. I want the id to be clearly different from the position, so I'll have getItemId return position times ten. Then a tap on the fifth cell (position 4) must report id 40, and a swapped argument fails at once. The holder becomes a long array with two slots, -1 and -1, so position and id can both be captured from inside the anonymous listener.

Inside the listener I also assert that parent is the same object as the grid, and that view is grid.getChildAt(position). To reference the grid from the anonymous class, the local has to become final. The cell check only holds while the child index matches the adapter position. In this small grid all cells are laid out from position 0 with no scrolling, so that is probably true here. The existing checks on layout and on getPositionForView stay as they are. A similar click-and-id test in the TwoWayGridView suite is being dropped, and it keeps only the inner-view getPositionForView check. So this test becomes the place that pins down what the listener receives.